Each time a task is completed or deleted, the app creates a new MediaPlayer for the sound and never releases it. Over a long session these native players pile up and waste resources. Each sound's player should be freed once it has finished playing.

Right now the completion and delete handlers in TASKS call MediaPlayer.create with R.raw.complete or R.raw.delete, turn looping off, and start playback. Nothing keeps a reference to the player and nothing calls release, so every sound leaves a native player behind until garbage collection happens to reach it. The fix is to release each player when playback ends. Tools already holds shared helpers, so I'll put a single static OnCompletionListener there that calls release on the player it is given. That beats writing an anonymous listener in each handler, and it beats keeping one long-lived player, which would need lifecycle handling.

Looping is false, so onCompletion fires exactly once, and the release happens after the sound finishes or after a playback error, since no error listener is set. The listener must be set before start. Both call sites need it. A test should check that the completion listener is set and that the player is released after playback.